PlacementLambda still implements the unclear x00 interface with a method j and returns ke1.a. Compose and the rest of the codebase expect standard Kotlin function objects. The lambda should be a proper one-argument Kotlin function that returns Kotlin's Unit, so callers can invoke it interchangeably.

Today PlacementLambda extends c80 and implements x00. Its single method j takes the placement scope, casts it to cq0, and places the start, center and end placeables through cq0.f. The end placeable is vertically centred with Math.round((height2 - endWidth) / 2.0F * 1.0F). The method then returns ke1.a. Callers typed against kotlin.jvm.functions.Function1 cannot take this object, and the same migration is happening across sibling classes such as StateSetter, ClickLambda and DialogSlot. So I switch to implementing Function1, rename j to invoke, and return Unit.INSTANCE. I leave the placement arithmetic untouched.

I am keeping c80 as the superclass. I'm not rewriting this as a Java lambda, because other code probably constructs the class through its fields and constructor. Whatever creates PlacementLambda and passes it as x00 still needs a look, since it must now accept Function1. A test should check that invoke places all three children at the same offsets as before and returns Unit.INSTANCE.